Every list screen built on ScrollableList has a field called `borderWidth` that has nothing to do with borders. It holds the anchor value handed to `Draw.drawText` when a row is painted. A few screens set it to `Graphics.LEFT`, others to a bare `4`, and one screen compares it with `1` to decide whether to center its text. Anyone touching list layout is misled into thinking it is a pixel size. I want the field named for what it really is, and every screen to assign it with the proper anchor constants. No screen should look or behave any differently.

In this options screen the constructor fills `items` with the sound labels and the two on/off options, then assigns `Graphics.LEFT` to `borderWidth`. After that, every `Draw.drawText` call in the row-painting switch passes `borderWidth` as its last argument. That covers the label rows, the highlighted rows drawn white over `fillRoundBox`, and the plain rows drawn in black. So the field is only ever used as a text anchor. The same holds in ScrollableList's default row painting, ScrollableMenu, StatusMenu, ItemListMenu, TextPanel and TextScreen. None of them uses it to size or inset anything.

The trouble is purely the name. It hides what the value means and invites wrong uses. TextScreen shows the drift: it assigns the literal `4` and later tests `borderWidth == 1` to pick a centered `textX` of 120. Those numbers only make sense as anchor flags, with 4 for LEFT and 1 for HCENTER in MIDP, but nothing in the code says so. MenuScreen also assigns a bare `4`.

I'll rename the field to `textAnchor` and leave it where it is, on the shared base class. I considered dropping the field and passing `Graphics.LEFT` straight into each `drawText` call. That doesn't work, because TextScreen branches on the value to choose between left-aligned and centered layout, so per-instance state is still needed. Keeping the name and adding a comment would also be cheaper, but it leaves every call site reading as though a border width sets text position. A plain rename keeps the structure and fixes the meaning.

This file needs no logic change. The constructor assignment becomes `textAnchor = Graphics.LEFT`, and each `drawText` call in the switch passes `textAnchor` instead. The highlight conditions, the `fillRoundBox` geometry and the pin-marker checks on `MapStore.soundEnabled` and `MapStore.vibrationEnabled` stay untouched. Elsewhere, TextScreen's `4` and MenuScreen's `4` become `Graphics.LEFT`, and TextScreen's `== 1` test becomes `== Graphics.HCENTER`. MenuScreen will then need an import of `javax.microedition.lcdui.Graphics`. The field's declaration also has to be renamed. It is probably on ScrollableList or TitledPanel, and I need to check which. Then I'll search the rest of the project for any remaining `borderWidth` reads, including screens I haven't opened yet. Java will fail to compile on any missed reference, which is a useful backstop.

The one spot where I'm swapping a literal for a constant is the TextScreen comparison. The rename keeps its behavior only if `Graphics.HCENTER` equals 1 and `Graphics.LEFT` equals 4. I expect that from the MIDP definitions, but I'll confirm against the platform API the project builds with. If either value differed, the left-versus-centered choice in TextScreen would silently flip. Hard-coded `Graphics.HCENTER` arguments, such as TextPanel's centered title rows, aren't tied to the field and stay as they are.

For verification, the project should compile with no references to the old name. Each list screen should render exactly as before: the options rows left-aligned, with white text on the highlighted row and black text elsewhere. A test should pin down TextScreen's branch: with `textAnchor` at `Graphics.LEFT`, the text must not be recentered at 120, and it must still take the centered path when the anchor is `Graphics.HCENTER`.